The image editor's preview does not line up with how the viewer shows the same image. After rotating or zooming, the picture sits in the wrong place and can spill over the rest of the editor. The preview should match the viewer exactly and stay inside its own area.

Right now drawEditorPreview hands applyViewerDisplayTransform three lambdas that call the DrawTransform's own translate, rotate(degrees) and scale(scale, scale). Those rotate and scale calls use their default pivot, the centre of the draw area. The display transform expects each step to act about the origin left by the earlier translate. So the rotation and zoom turn about the wrong point and the image shifts. The canvas Box also has no clipping, so a zoomed or moved image can draw past its bounds.

In this file, drawEditorPreviewRotate and drawEditorPreviewScale already pin the pivot to Offset.Zero, and scale applies one factor to both axes. They are private, though, so the editor cannot reach them. I could write Offset.Zero straight into the lambdas, but calling these helpers keeps one definition of the pivot rules. I will make them internal and pass the DrawTransform receiver as this. Separately, I will add clipToBounds to the canvas Box.

A test should check that translate followed by rotate turns about the translated origin. It should also check that a scale keeps the aspect ratio, and that a factor of zero collapses the drawing to a point.